SloTarget and its serializer still reference opaque single-letter names for the annotation and the descriptor accessor, so the class is hard to read and does not line up with the real kotlinx.serialization API. It should use the standard serialization names so maintainers can follow and trust it.

Right now SloTarget carries an annotation imported as serial.core.g. When the seen bitmask lacks any of the three required bits, its synthetic constructor calls b0_2.k with the result of SloTargetSerializer.INSTANCE.e(). That check is `7 != (seen & 7)`, so time frame, target and formatted text are all required. Neither name tells a reader that this is @Serializable or the serializer's descriptor. The serializer class itself is moving to GeneratedSerializer with getDescriptor, childSerializers and serialize, so SloTarget has to follow. It needs @Serializable from kotlinx.serialization and a call to getDescriptor() in place of e().

I'm keeping the behaviour identical. The mask stays 7, b0_2.k is still the failure path, and `throw null` remains. Renaming b0_2 is a separate step, and mixing it in would widen this one. The other serializable classes, such as LogPatternsRequest, ClusterRequest and MobileDeviceGenerated, get the same treatment alongside, so the names stay consistent. A test should decode a SloTarget with all three fields present and check that each field is assigned. It should also confirm that a payload missing any one of them fails.